When a language is chosen a second time, after going back home from the first choice, the audio player created the first time is apparently left open and is not released. Every new choice should close the previous player, so sound resources do not pile up and stray music does not keep playing.

Choosing a language probably creates a new Player and stores it in the input handler's "player" field. Nothing seems to close the old one when that field is overwritten, so a second choice after going home leaves the first player open. The fix I have in mind is to close whatever player is already held before building a new one. I prefer this to closing it when going home, because going home should not stop the menu music. Some other code also calls resumeMusic during loading, and the loading screen gets an isLoaded() guard so it only resumes music once the handler is ready.

The test starts the handset, chooses entry 0, and reads the player by reflection. It then goes home, chooses entry 0 again, and asserts that the first player's state is Player.CLOSED. A null player on the first choice still needs a check.